Fragments and view holders each look up their dependency-injection component through a different helper (appComponent, componentOf, appComponentOrNull, getAppComponent, getAuthenticationComponent and others). Screens should all resolve their component in one consistent way, getting the authentication or account component they actually need. Today this lookup is scattered and hard to reason about.

In FinishRegistrationFragment, onAttach calls appComponent(context)?.inject(this), which comes from app.extensions. Other screens reach similar components through componentOf, appComponentOrNull, core.AppComponentProvider and app.config.AppComponentProvider. This is probably an accident of history, and it makes it unclear which graph a given screen is injected from. I am adding one object in the extensions package with two lookups. accountComponent returns the account graph and authenticationComponent returns the authentication graph. Each checks whether the context implements the matching provider interface and falls back to the application context. A null result still means injection is skipped, so the current nullable behaviour is kept.

FinishRegistrationFragment belongs to the registration flow, so it should use authenticationComponent. That means the inject overload for this fragment has to exist on AuthenticationComponent, and I still need to confirm it does. Injection stays ahead of super.onAttach. The same swap applies to the other screens: the registration, forgot-login and account-deletion screens use the authentication graph, and the billing and payment screens use the account graph. The old helpers may become unused and need a look. A test should attach the fragment with an activity that provides AuthenticationComponent and check that the fields get injected. It should also cover the application-context fallback.